The share-to-Moments dialogs build their image listener on wrapper types, ImageRequestListener and ImageTarget, imported from the bare packages listener and target. The mini image has to load before sharing is enabled, so the listener matters. These dialogs should use the image library's own listener and target types. That keeps them compiling against the loader, and a failed load should still close the dialog while a successful one enables sharing and hides the spinner.

Right now ShareHotelBrandToMomentsDialog passes an anonymous ImageRequestListener<Drawable> to ImageLoader.loadImageWithListener. Its onLoadFailed and onResourceReady callbacks take a non-generic ImageTarget. On failure it calls dismissAllowingStateLoss. On success it enables btnShareToWeChartMoments and, per its comment, hides the spinner. The dialog already imports Glide's DataSource and GlideException. The wrapper types in the listener and target packages look like a thin layer over Glide's own types, and I'd rather drop them. Glide's RequestListener<Drawable> and Target<Drawable> carry the same callback shape, with the target typed by resource.

I can't tell from this file alone whether loadImageWithListener already accepts a Glide RequestListener. I still need to check its signature and adjust it if needed. It's also worth looking at whether anything else still uses the wrapper types. ShareTrumpToMomentsDialog uses the same pattern and needs the same swap. The callback bodies and their return values stay untouched, so the behaviour shouldn't change. Returning false still lets the image show and doesn't consume the event.

A test should pin down two things. A load failure should dismiss the dialog. A successful load should enable the share button and hide the progress bar.